Event types on the app's event bus are plain integer literals scattered across activities and view models: 20000, 9997, 20057, 20059 and so on. Nobody reading a switch arm can tell what an event means without hunting down where it is posted. A typo in one number silently breaks the link between sender and receiver. In the share-to-WeChat and dialog handling of this activity, every event code should be referred to by a meaningful name shared with the rest of the app. This makes the wiring readable and keeps posters and subscribers in step. Behaviour must not change.

Right now HBActivity's onEvent switches on raw numbers. 20000 dismisses the inherited alertDialog if it is showing, and 9997 shows it if it is not. 20059 builds the tencent/MicroMsg/WeiXin folder path and toasts when that folder exists. onSaveEvent, running on the ASYNC thread, reacts to 20057 by compressing bmp to PNG into that folder, then posts 20059. shareToWX logs the bitmap byte count and posts 20057. The coupling between shareToWX, onSaveEvent and the 20059 toast exists only because the same bare literals are typed in several places. The existing comment even has to explain "20000 hides and 9997 shows".

The fix is to reference named constants on CustomEvent itself, the class every poster and subscriber already uses. The names are EVENT_ROOM_RELOGIN for 20000, EVENT_RECONNECT_FAILED for 9997, EVENT_SHARE_CODE_DATA for 20057 and EVENT_SHARE_CODE_DATA_IN_USER_SAVE for 20059. Putting the constants on CustomEvent, rather than in private fields per activity, means the other users share one definition. AuctionNewRoomActivity, HNManagerActivity and the Kotlin PKChatRoomViewModel are being converted the same way, for codes such as 15002, 16000, 23002, 16094 and 70026. The constants must be compile-time ints so they remain legal switch case labels in Java. They also have to be usable as `when` branches in Kotlin.

The values must stay exactly the same. Other code that still posts or matches raw numbers will keep interoperating only if every constant equals its old literal. Any place still using literals probably needs a look, but it won't break. I'm deliberately leaving the logic untouched: the isShowing guards, the path formatting and the thread modes stay as they are. This is purely a naming change, not a behaviour change.

For testing, the key thing to pin down is that each constant equals its former value: EVENT_ROOM_RELOGIN == 20000, EVENT_RECONNECT_FAILED == 9997, EVENT_SHARE_CODE_DATA == 20057 and EVENT_SHARE_CODE_DATA_IN_USER_SAVE == 20059. A check for duplicate values across the constants is also worthwhile, since two names sharing a number would create a hidden conflict. A quick manual run of share-to-WeChat should still save the image and toast. Forcing a reconnect failure and then a relogin should still show and then hide the dialog.